Transaction types in the financial service implementation are spelled out as bare strings everywhere: "Sale", "CashSale", "QrCode", "ScanPay", "NfcSale", "Balance", "PreAuth", "AuthComplete", the void and refund variants, and "Settle". The same names are also typed by hand in the auto-settle scheduler. One typo would silently send the wrong transaction type or miss a case when choosing a void or refund type. All of these places should draw on one shared definition of the names. The values sent to the payment core and matched against stored records must stay exactly the same.

Right now the financial service builds every request by passing a literal name. The payment entry points call paymentParamToTxnRequest with "Sale", "CashSale", "QrCode" or "ScanPay". The balance query sets "Balance". paymentParamToTxnRequest overrides the type from the TransactionType enum: SCDP becomes "ScanPay", QRCP becomes "QrCode" and HCEP becomes "NfcSale". The pre-auth and completion converters set "PreAuth" and "AuthComplete". The settle converter sets "Settle". The scheduler's auto-settle path in SchedulerService sets "Settle" again by hand.

The riskier spots are the switches on record.getTxnType(), where a stored OrderRecord drives the next request. For a void, "PreAuth" maps to "VoidPreAuth", "AuthComplete" to "VoidAuthComplete", "Installment" to "VoidInstallment", and anything else falls to "VoidSale". The refund converter has two lookups, first by transaction reference and then by issuer reference data. Each repeats the same switch: "CashSale" goes to "CashRefund", "ScanPay" and "QrCode" go to "QrRefund", and the rest go to "Refund". A third branch, used when no original record exists, sets "Refund". A misspelled case label would not fail to compile. It would just drop into the default and pick the wrong type, with no error anywhere.

I'll route all of these through the shared constants in com.selveto.hipay.base.constant.TxnType, with names such as TXN_SALE, TXN_CASH_SALE, TXN_QR_CODE, TXN_SCAN_PAY, TXN_NFC_SALE, TXN_BALANCE, TXN_PRE_AUTH, TXN_AUTH_COMPLETE, TXN_INSTALLMENT, the TXN_VOID_* and refund variants, and TXN_SETTLE. The enum-based switch in paymentParamToTxnRequest is a tempting model. I could convert to an enum and translate at the edges. But TxnRequest, SettleRequest and OrderRecord all carry the type as a String, and the stored records already hold these strings. String constants leave the data model and the wire values alone, and they remove the duplication. An enum would need conversions at every boundary and a migration question for records already stored.

The switches constrain what TxnType can be. Java case labels on a String must be compile-time constants, so each TxnType field used as a case label has to be a static final String initialized with a constant expression. I still need to check that in the constants class. A value computed at runtime would fail to compile, which is at least loud. The quieter risk is a value that differs from the old literal even by case. Earlier records saved with "CashSale" would then stop matching, and refunds for them would degrade to a plain "Refund". So every constant needs its value checked against the literal it replaces, and I have to make sure the constants class defines every name I use.

The scheduler must change in step, since it builds its own SettleRequest outside this file. I'll import TxnType there and use TXN_SETTLE so both settle paths share one value. Other places in the project may still compare or set these names by hand, for example result handling or record display. Those need a search, though they don't block this work.

A test should pin the mapping behaviour rather than the refactor itself. The payment entry points and the SCDP, QRCP and HCEP overrides should produce "Sale", "CashSale", "QrCode", "ScanPay" and "NfcSale". A void of a stored "PreAuth", "AuthComplete", "Installment" or other record should yield the matching void type. A refund should resolve "CashSale" to "CashRefund" and "ScanPay" or "QrCode" to "QrRefund" through both lookups, and fall back to "Refund" when no record is found. Both settle paths should send "Settle". Asserting the literal strings, not the constants, is what catches a constant whose value has drifted.